The settings-screen Robolectric tests, including the mobile-notification one, still import `Intent`, `CLOUD_ID` and `RuntimeEnvironment` even though nothing in them uses these anymore. The leftovers cause unused-import warnings and make it unclear how each test actually opens its screen. Clean them out.

The mobile-notification test is described as opening its screen from the settings hub's row 12. It still pulls in `android.content.Intent`, `SettingsTestSupport.CLOUD_ID` and `org.robolectric.RuntimeEnvironment`. Those imports fit a test that builds its own launch intent against the application context with the cloud id as an extra. Its body probably no longer does that, so these imports are dead. The same three imports sit in many sibling settings tests (rename, WDR, storage, privacy zones, about, watermark, audio, maintenance, night vision, debug, power, recording). The privacy-zone test also carries unused `Bundle` and `QuavoLixParam` imports. I'll tidy them all together so no file is left inconsistent.

I'm only dropping imports, not rewriting how screens are launched, so test behaviour stays the same. The imports the bodies still use, such as `idle`, `waitUntil` and the activity classes, stay. The risk is removing one that is still referenced. The check is that each test source compiles and the existing tests pass unchanged, with no new assertions needed.